When a MEPRO quiz, review test or level test is played in the native assessment screen, the final answers always go to the generic assessment score screen. The MEPRO build has its own result screen, which shows counts per skill (listening, speaking, reading, writing, vocabulary, grammar) and works from the edge and remediation edge. It never receives them, so MEPRO learners get the wrong result page and no breakdown by skill. For MEPRO assessment types, the result should open in the MEPRO score screen with per-skill totals and right answers, taken from each question's skill.

Today, AssismentActivityNative counts right answers in mCorrectCount as each question is scored. At the end, showScore stores mAState under "intentdata" and always starts Activity_AssesmentScore, passing "type", "TotalCorrectAnswerCount" and "TotalCount". Nothing records which skill a question belongs to, and mAState.mAssesmentType is never checked. So a MEPRO quiz, review test or level test, which MeproLanding marks with mAssesmentType 2, 3 or 4, ends up on the generic score screen.

Mepro_Score_Activity needs, at least, the edge id, the remediation edge id, and a total and a correct count for each of the six skills. I plan to read an optional "skill_id" from each question, 1 for listening through 6 for grammar, and tally it in the same place mCorrectCount is bumped, so every scored question is counted once. Two int arrays of size 7 indexed by skill id keep this simple. A static table maps each index to its pair of extra names. I copy the names exactly as the MEPRO screen spells them, including odd ones like "mTotatlReadingquestion", "mReadingAttamptQuestion" and "mTotaGrammarQuestion". It is unclear why they are spelled this way, but they have to match what the receiver reads. I still need to check each name against Mepro_Score_Activity itself. Another option would be a separate scoring path or a subclass for MEPRO. That would duplicate the answer flow, when only the destination and a few extras differ.

Edge cases: optInt returns 0 when skill_id is missing or not a number. I only count ids strictly between 0 and the table length, so unknown or absent skills are skipped without an index error. Those questions still count toward the overall totals. Type 1 and any other type outside 2 to 4 keep going to Activity_AssesmentScore as before. I keep putting "type", "TotalCorrectAnswerCount" and "TotalCount" on both intents, since the MEPRO screen probably uses the overall counts too. For MEPRO I add "edgeid" from mAState.assesmentID and "remediationEdgeId" from mAState.mRemediationEdgeId. I should confirm those fields hold what the MEPRO screen expects.

Other places: the MEPRO build test should now follow a quiz through to its result. It should import Mepro_Score_Activity for this. Its stub course data moves to the MEPRO course's codes so the quiz questions carry skill ids. A newPhone helper in the test driver lets a clean-install scenario run after the first one.

A test should answer a MEPRO quiz with questions of mixed skills and some wrong answers. It should then check that Mepro_Score_Activity opens, and that it shows the right total and correct count for each skill and the overall count. Another check should confirm that a non-MEPRO assessment still lands on Activity_AssesmentScore.